In UserPresenterFactory the provider fields and parameters are named misleadingly. The Provider<ApiManager> is called modelProvider and the Provider<CacheServiceHolder> is called apiProvider, so "api" points at the cache holder instead of the API manager. Anyone reading or wiring the factory can easily mix up the two dependencies. The names should match the types they supply, and the sibling presenter factories should follow the same convention.

Right now UserPresenterFactory keeps two public final providers, modelProvider of ApiManager and apiProvider of CacheServiceHolder. get() builds a UserPresenter from modelProvider.get() and apiProvider.get() in that order, then runs members injection. The static create method passes the same two through. Nothing is wrong in what it does. The problem is that apiProvider hands out the cache holder rather than the ApiManager, which invites swapping the arguments by mistake. I'm renaming them after their types, to apiManagerProvider and cacheServiceHolderProvider, in the fields, the constructor, create and get(). Argument order and behaviour stay exactly the same.

Since the fields are public, anything outside the class that reads them by name has to be updated, and I still need to search the project for such uses. AddressPresenterFactory and ShopPresenterFactory share the identical pattern, so I'm renaming theirs the same way to keep the factories consistent. ShopPresenterFactory actually produces a FavoritesPresenter, which is odd, but I'm not changing that here. In the same spirit, ActivityModule.provideActivityContext returns a TalentPresenter, so I'm renaming it to provideTalentPresenter. Its caller in ActivityModule_ProvideFactory, including the doc and inline comments there, has to follow. No test should change. It's enough to confirm that everything compiles and that each presenter still receives the ApiManager first and the CacheServiceHolder second.